Tutors have no way in the app to add or edit the classes of a batch's weekly timetable. We need to let a tutor pick one of the batch's subjects and a faculty member (the batch owner or a co-owner), choose days and times, and create those classes. We also need to let them change an existing class timing. This matters because today the timetable cannot be managed from the app.

The API interface already reaches caretakers, batch tab settings, co-owners and attendance. It has nothing for a batch's subjects, its faculty, or its classes. The new create-class and class-timing presenters need four calls: list subjects for a batch, list faculty for a batch, create classes, and update one class timing. Subjects and faculty are both simple pairs of a name and an id, so I return the shared NameIdListResponse for both and don't add two separate models. The presenters read the list through getData().

The faculty endpoint is keyed by the batch code, not the numeric id, so that path parameter is a String. Subjects and classes use the int batchId. Create and update take a JsonObject body that the presenters build, with subjectId, facultyId and either days or start and end. Both return BaseResponseModel. Each method takes the Authorization header like its neighbours. The DataManager wrappers then supply getAccessToken().

Tests should pin down the paths and the HTTP methods: GET for the two lists, POST for create, PUT for update.